In the wallet trade history adapter, the date-handling variables carry names that do not describe what they hold. Examples are searchActivedFormat, activedFormat, searchDate and activedDate, which seem copied from unrelated "activation" code. They make the month-header and time-formatting logic harder to follow. The names should plainly describe the trade time being parsed and displayed, with no change in behaviour.

The adapter's getView parses output.getTradeTime() with a "yyyyMMddHHmmss" formatter. The parsed Date feeds a "yyyy年MM月" header formatter and a "yyyy-MM-dd HH:mm:ss" display formatter. The header is shown only for the position first recorded in existMs for that month. The locals are called searchActivedFormat, activedFormat, searchDate and activedDate. Nothing here is about searching or activation, so a reader has to rebuild the meaning from the format patterns. I'm renaming them to tradeTimeFormat, timeFormat, tradeDate and time. headerFormat and headerDate already say what they are, so they stay. The same kind of cleanup is happening in the neighbouring interfaces and model, for example avoidChachList becoming needInvalidate and imgBitmap becoming qrCodeData, so this keeps the naming consistent across the wallet code.

This is purely a rename of locals inside one method. The patterns, the existMonths/existMs header logic and the catch-all exception handling all stay as they are. I'm not moving the formatters out of getView or making them fields. That could be worthwhile, but it would change lifetimes and thread-sharing of SimpleDateFormat, and it belongs in a separate change. The comment about a parse failure leaving recycled text in place still holds. No behaviour changes, so existing tests should pass untouched. At most, a check that a tradeTime like 20240105123000 renders as "2024-01-05 12:30:00" with the right month header would confirm nothing shifted.